AuthGateway still depends on the old offer gateway type, but the auth wiring now provides the app.repository OfferRepository for offers. As a result the gateway no longer fits the module that builds it. AuthGateway should work against OfferRepository, with login, refresh and logout each going through that repository. Result wrapping, error handling and cancellation behaviour must stay as they are today.

Right now AuthGateway takes an offer.OfferGateway. Its private login, refresh and logout functions call that gateway's login(login), refresh() and logout(). Each wraps the value in Result.Success, rethrows CancellationException and catches any other Throwable into an error. The DI module now declares a single<OfferRepository> from app.repository, built from the bundled-offer flag, an asset repository and the registration API. The gateway's constructor type no longer matches what the graph provides, so I'm switching the constructor parameter to OfferRepository. I'm keeping the field name offerGateWay so the rest of the class is untouched.

OfferRepository has no login/refresh/logout. I map each command to a repository call: login(login) goes to getOffer(login), refresh() to getDefaultOffer(), and logout() to getPrivacyPolicy(). I still need to confirm that each returns OfferResult and is callable from these suspend functions. The logout mapping in particular deserves a check against what callers expect.

The try/catch shape stays the same. Cancellation must keep propagating, and the ClassCastException for non-AuthState params still happens outside any try, as the doc comment says.

Tests should pin down:
- each AuthState reaches the intended repository method, with the login string passed through, nulls included
- a returned value becomes Result.Success
- a thrown exception becomes the error result
- CancellationException escapes